The sound toggle screen in GameplayState still uses the old names for the shared hint and music settings and for its own input flags. Screens such as PurchaseScreen and GameController2 already use the newer names, so this class probably no longer matches them and may not build. It should use the same names as the other screens and keep its behaviour exactly as it is: the music on/off row, the one-frame skip after confirm, and the back action leading to state 5.

Right now readInput latches action 5 or touch button 0 into skipUpdate, and action 6 or touch button 1 into pendingAction. update skips OptionMenu.update for one frame when the first flag is set and then clears it. It clears the second flag and calls Game.setState(5). When the toggle value changes, it writes Hints.musicEnabled, calls Hints.stop, and then either plays track 0 or restarts through Hints.start. The other screens now read and write Hints.enabled, call Hints.stopMusic, and latch input into the inherited finished and mirrored flags. So this class is probably out of step with the shared names.

I'll move this class onto those names instead of adding aliases in Hints or SpriteFrames, which would leave two names for one setting. The flag mapping follows the slot each screen uses: action 5 or touch 0 goes into finished, and action 6 or touch 1 goes into mirrored. Here finished really means "skip one menu update", and that reads oddly. I'll keep the logic and only note the name. The play call becomes Hints.requestTrack. I still need to check that it exists in Hints and takes the same byte argument. onEnter keeps choosing row index 0 when music is on and 1 when it is off.

A test should check four things. Action 5 suppresses exactly one OptionMenu.update. Action 6 clears its flag and goes to state 5. Choosing index 0 stops the music and requests track 0, then returns early. Choosing index 1 stops the music and calls start. The toggle should also write back to Hints.enabled, and onEnter should read it correctly.